The supplier that turns a saved state handle into a Bundle depends on an unclearly named handle type and its single-letter members. It should work against the ordinary public SavedStateHandle, so every key the handle holds ends up in the Bundle with its value.

Today SavedStateBundleSupplier takes a `c0_2`. It builds the key set by joining the `keys` of members `a`, `b` and `c`, then reads each value through `b(it)`. What those members are is unclear. They probably mirror the handle's internal stores, and any change in the lifecycle library could silently drop or misread entries. SavedStateHandle already exposes `keys()`, which should cover the same union, and `get`. I'll switch the constructor type and import, call `keys()`, and read each value with `get<Any?>(it)`, rather than trying to reach the internal maps another way. The doc comment should then describe the handle's keys instead of a, b and c.

Edge cases: keys held only by a saved-state provider may come back as null from `get`. That still needs a look. A null value is still passed to bundleOf as an entry. Any value type bundleOf cannot take was already a problem before this change. Callers that construct the supplier need checking so they pass a real SavedStateHandle. A test should build a handle with several keys, including a null value, and assert that the Bundle holds exactly those keys and values.